Kept places in the image viewer do not restore properly. In landscape, tapping a kept place in the horizontal list moves to the right page, but the page state that goes with it is lost, so closing the archive and opening it again does not land on that page. Tapping a kept place that belongs to another archive goes wrong in both viewers: the title bar does not show that archive's name, and the horizontal list opens at the first page instead of the kept one. A kept place should restore its archive name, page and page state every time.

Both book-list listeners, ImageViewListVert$43 and ImageViewListHori$43, handle a tapped place in two branches. When the place is in the current book and the index is in range, they set the index and copy item.state into the viewer: into owner.extra for the vertical list and owner.pageState for the horizontal one. Then they reload or reposition. When the place belongs to another book, they release the web load, copy the book's fields into the owner and start a fresh load. The title comes from item.title in the vertical listener and from item.albumName in the horizontal one, and the page state again comes from item.state.

The symptoms point at the wrong fields on the place item. The kept page state is probably carried in item.page, not item.state. That would explain both bugs. Within the same archive the index is right, so the page moves, but the stored state is wrong, so what is saved on close does not bring the reader back there. For another archive the horizontal list gets the wrong state and probably falls back to the first page. The name is probably in item.name. The vertical listener reads item.title and the horizontal one reads item.albumName, and neither seems to hold the archive name of a kept place. So the title bar ends up wrong.

The fix is to read item.page in all four places that set extra or pageState, and item.name for owner.title and owner.albumName. I want both listeners to read the same two fields so the vertical and horizontal viewers cannot drift apart again. I could add a fallback to the old fields, but that would hide the mismatch instead of fixing it. If item.page is the only field that carries the kept state, a single source is cleaner. I still need to check the place item class to confirm that page and name are filled for every kind of place, including ones read back from storage. The index bounds check (index >= 0 and below count) and the early return when the index equals the current one stay as they are.

On edge cases: a place in the current book at the index already shown still returns early. That is fine, because nothing needs restoring. For another archive the count is reset to 0 until the new book loads, so the page text must only be checked after loading finishes. Landscape matters too. The horizontal list is probably the one used there, and the saved state has to go through the activity's destroy and a fresh open.

The tests live in ImageViewBookPlaceTest and reuse its helpers: openFromAlbumList, keepPlace, pickPlace, open and setMode. The first test switches to landscape qualifiers in mode 2 with a 4-page zip. It moves to index 2, keeps the place, steps back to index 0 and picks the place again. It then waits for pageIndex 2, destroys the activity, reopens the zip and expects the page text "3 / 4". That checks that the state saved on close matches the picked place, not just the visible index.

The second and third tests keep a place at index 1 in one 3-page archive, close it and open a different archive. There they pick the first archive's place. The vertical test runs in mode 3 and the horizontal test in mode 2. Each one idles the main looper until loading finishes and the count is 3. Then it asserts that the title text equals the other archive's file name and the page text reads "2 / 3". Between them, the three tests cover the page, the page state and the name in both viewers.